The ignore-list screen's item-click handler uses vague local names such as adapterview and viewholder, and the launch of the add-to-white-list screen spells out a fully qualified class name. Both make the code harder to read. Tidy these up without changing behaviour.

In IgnoreListActivity, the item-click listener takes its AdapterView as adapterview and reads the row's ViewHolder into a local called viewholder, then pulls packageName from it to toggle selection. The click on the add button builds its Intent with cleaner.battery.security.optimize.speed.WhiteListAddAppActivity written out in full. It then starts that activity and calls finish(). Nothing is wrong at runtime. The names just make the code harder to follow, and the same cleanup is going through the other listeners and activities.

I'll rename the listener parameter to parent, matching the usual onItemClick signature, and the holder local to holder. I'll refer to WhiteListAddAppActivity by its simple name. That resolves only if it lives in the same package or is imported, which still needs a check so the build doesn't break. Selection toggling, the remove button's enabled state, and the finish-after-launch flow must stay exactly as they are. A quick manual check of toggling and of launching the add screen is enough.